MainActivity's tests do not cover two flows that users depend on. Logging out from the settings screen must leave the user tab showing the guest ("游客") instead of the old nickname once the main screen comes back. A push or deep link with msgType "2" must open the web screen at the given link. Today only the msgType "4" video-detail route is checked. Without tests for these paths, a regression could leave a logged-out user looking logged in, or make an H5 push silently do nothing. Both behaviours should be pinned by tests.

The MainActivityTest class already launches MainActivity through a `start(Intent)` helper and a `controller`, and it checks routing with `shadowOf(main).getNextStartedActivity()`. The existing push test only sends msgType "4" with a `newId` and expects a `TVParticularsActivity` intent. Nothing covers logout or the web-link push. I am adding coverage only. If either new test fails, the fix belongs in MainActivity or the user fragment, not in the tests.

For logout, I seed a logged-in user with `UserManager.ins().saveUserInfo(User.formatUser(...))`, giving uid 7 and nickname "用户7", and then start the activity. I click the third tab (index 2) in the TabWidget under `R.id.tabhost`, probably the user center, and idle the main looper so the fragment binds. I assert that `R.id.user_name` shows "用户7". That proves the later "游客" comes from the logout and is not a default. SettingActivity signals logout by sending event 4371 and then closing. I reproduce that with `EventManager.getInstance().sendEvent(4371, 0, 0, null)` rather than driving SettingActivity, so the test stays on MainActivity's reaction. After the event I run `controller.pause().resume()` to mimic returning to the main screen. Then I assert `UserManager.ins().isLogin()` is false and the same TextView reads "游客". The name is refreshed on resume, not when the event arrives, so the pause/resume is essential.

For the deep link, I extend the existing test and rename it to `aPushOrDeepLinkOpensItsScreen`. It first sends msgType "2" with a `linkUrl` and expects a `GeneralWebActivity` intent whose "url" extra equals that link. It then keeps the msgType "4" check. The second `start` call creates a fresh activity, so each `getNextStartedActivity` call reads its own launch. The URL is a local loopback page that is never loaded, because only the intent is inspected.

I need new imports for TextView, GeneralWebActivity, User and UserManager. Logged-in state may persist across tests, so I should check that the existing @After teardown clears preferences or the user. If it does not, this test's login would leak into other tests.